The server tick handler for player titles hard-codes a four-tick animation step instead of using the frame length defined alongside the title styles. If that frame length changes, the server-side update cadence and frame numbering fall out of step. Both should follow one shared value.

In onServerTick, the handler reads server.getTickCount(), returns early unless the tick is divisible by 4, and computes frame as tick / 4. After that it loads PlayerTitleData and applies one height to every player. The literal 4 duplicates the title animation's frame length. Probably TitleStyle already holds that length as FRAME_TICKS, but I still need to confirm it exists and is accessible from here. Changing only one of the two values would skip or repeat frames. I will use the constant in both the modulo check and the division, because using it in just one of them would bring the same drift back.

The comment's example, that tick 100 gives frame 25, is only true while FRAME_TICKS is 4. I am keeping it as an illustration, but it becomes stale if the value changes. FRAME_TICKS must also stay positive, or the modulo and division fail. A test should check that the handler does work only on ticks that are multiples of FRAME_TICKS, and that frame equals tick / FRAME_TICKS.